In the name-verification list, each row shows the applicant's name and department. If either value contains characters like <, > or &, the row renders wrongly: text disappears, markup takes effect or entities get decoded. Both values should always appear exactly as entered, keeping the existing blue and bold styling.

In `UcNameVerifyListAdapter` the row text is built as an HTML string. `item.applicant_name` goes inside a blue `<font>` tag and `item.dept_name` goes inside 「」 in a bold font tag. The uc_name_verify_list_tip resource is appended, and the whole string is passed to `HtmlCompat.fromHtml` in legacy mode. The two item values are concatenated in raw, so any angle brackets or ampersands in them are read as markup. A name like "A<B" can lose text or pull in formatting that was never intended. The fix is to escape only those two values with `TextUtils.htmlEncode` before they enter the string.

I won't escape the whole string or switch to spans. The font tags carry the styling, and the tip resource may rely on HTML, so only the user-supplied parts change. Since `htmlEncode` takes a String, I'll wrap each field in a string template. If the fields are probably nullable, a null still comes out as "null", which matches what plain concatenation already does, so that stays unchanged. A test should check that a name containing "<b>" or "&amp;" shows literally, and that the blue colour still applies to the name.